The groups UI test suite has become repetitive and hard to read. The same find-a-view-and-tap steps appear across every test. Several places open an activity by hand and check its class in slightly different ways, and the group chat's launch is checked twice. Some assertions re-check server state that the visible UI already proves. I want the tests tightened so that each scenario reads as the user's steps, with shared ways to tap and to open the next screen. The tests must keep verifying the same user-visible behaviour.

The test class drives the hub, the group chat and the group details screens through Robolectric. Every tap is written out in full: `hub.view<View>(R.id.btnMenuWip).performClick()`, `chat.findViewById<View>(R.id.btnSendGroupMessage).performClick()`, `row.findViewById<View>(R.id.btnInviteAccept).performClick()`, and so on. Two private helpers open screens. `openChat` taps through the hub and builds a `GroupChatActivity`. `openDetails` taps the toolbar and builds a `GroupDetailsActivity`, returning the intent and the activity as a pair. Both repeat the same pattern: assert the component class name, build, set up, add to `opened`. The first test also taps "Мой клуб" and re-checks the started intent inline, without using `openChat`.

There are two kinds of repetition here. For taps, I'll add small extension functions `click(id)` on `View` and on `Activity`. Then invite and member rows (which are Views) and activities share one spelling. `hub.act.click(...)` replaces `hub.view<View>(...)`. That probably finds the same view as the hub's own lookup, but it's worth a quick check that `Hub.view` doesn't search somewhere other than the activity's content. For starting screens, a reified `start<A : Activity>(intent)` holds the class-name assertion, the build and setup, and the registration in `opened`. `openChat` then ends in `start(shadowOf(hub.act).nextStartedActivity)`, with the type inferred from its return type.

I'll drop `openDetails` rather than generalise it. It has one caller, and its pair return hides where the intent comes from. Inlining the toolbar tap, `nextStartedActivityForResult.intent` and `start<GroupDetailsActivity>` keeps `detailsIntent` visible. The test still uses it later for the result-code checks.

In the first test, the inline tap on "Мой клуб" becomes `openChat(hub, "Мой клуб").intent`. The launched activity's intent should be the one built from the started intent, so its extras can be checked there. The id and name checks fold into one pair comparison. I'll switch `first` to `single` on the server's groups list, which also pins down that only one group has that name. `openChat` clicks `btnMenuWip` again. The page is already showing at that point, so that should be harmless, but `until("$name listed")` waits in any case.

I'll remove the assertions that duplicate what the UI already proves. The counts of groups and invites from the server come right after `until` checks on the rows. The `has_attachment` and `looksEncrypted` checks are covered by the successful `decryptFileToPlainFile` round trip. The check that the encrypted text holds the file name is dropped too; the visible "📎 note.txt" row still shows the name. The `all_can_write` server read follows a mode label that already reflects it. The send button's disabled state goes, since the composer check already shows the mute.

The tests should still fail if a group tap launches the wrong activity or wrong extras, if the details screen isn't launched for a result, and if encryption, mute and the delete result code 7101 regress. No production code changes. I'll run the whole class afterwards to confirm the helpers behave the same as the code they replace.